Screens that are hosted directly by an activity, and not by a fragment, cannot open other fragments in the activity's container the way fragment-hosted screens already can. Activity code should be able to show fragments with the same navigation behaviour, so both paths act alike.

Today BaseActivity gives its subclasses theme handling in onCreate and access to shared preferences through getSettings() and preferences(), but nothing for navigation. Fragments get a FragmentNavigator through GeneralFragment.navigator(), so the logic for showing a fragment in the container lives there. Activity code that wants the same result has no equivalent entry point. It would probably end up doing its own fragment transactions, which could drift from what the navigator does.

I plan to add a navigator() method to BaseActivity. It creates a FragmentNavigator and sets its fragmentManager to supportFragmentManager. I'm reusing the existing class rather than writing a second transaction helper, so both callers share one code path. A new navigator on each call keeps it stateless and avoids holding a manager reference past its lifecycle. That only holds if FragmentNavigator keeps no state between calls, which I still need to confirm. No callers in the other changed files use it. A test should check that the returned navigator uses the activity's supportFragmentManager.